In the course tree fragment, the helpers that find and highlight the current page talk about page "titles" everywhere. That is misleading. The value they take is the one compared against each table-of-contents entry's key, and the same goes for the method that records a visited page. A reader naturally assumes a human-readable title, and could pass one and get no match. Please make the naming in this fragment say what the value really is, a page identifier. Behaviour must not change: same lookup, selection, scrolling and visited counting.

Right now currentPageTitle() takes the activity's 1-based current page number, subtracts one, clamps anything below zero to zero, and returns the matching entry from the pages list. indexOfTitle() walks tableOfContents and returns the first index whose key equals the argument, or -1 if none matches. updateSelection() expands every visible header and marks as selected only the entries whose key matches. setVisitedPage() counts completion for the group of every entry whose key matches. In every one of these the "title" is only ever compared with `key`. So the value is an identifier for a page, not display text, and the names say otherwise.

The need is clarity and avoiding misuse. A caller who reads setVisitedPage(String pageTitle) might pass a displayed title. That would quietly match nothing, so no completion would be counted and nothing would be selected. Naming the values after what they are compared against removes that trap.

I'm going with a pure rename inside this class. currentPageTitle becomes currentPageId, indexOfTitle becomes indexOfPageId, and the parameters of updateSelection and setVisitedPage become pageId. The local variable in scrollToCurrentPage is renamed to match, and so are the Javadoc mentions, including the note about the isAdded guard that refers to the helper by name. I could instead rename the `key` field on the entries to something like pageId. That reaches into whatever class defines the entries and possibly other users, which is more than this clarification needs. The private helper names can change freely. setVisitedPage is public, but only its parameter name changes, so its signature stays the same for callers.

No logic moves, and the edge cases stay as they are. The clamp of page numbers at or below 0 to index 0 is kept. indexOfPageId still returns the first match or -1. scrollToCurrentPage still adds one in flat mode only when the index is not -1, which skips the placeholder header row. It also still skips selection and scrolling when the page is missing. The grouped-mode placeholder offset in updateSelection is untouched. I should make sure every use of the renamed locals is caught, especially the two places in updateSelection's grouped and flat branches and the one in setVisitedPage's grouped branch. A missed one would simply not compile, so the compiler backs me up there.

Nothing outside this file needs to change for the build, since the renamed methods are private and the public method keeps its signature. Callers of setVisitedPage probably already pass a key-like value. It would still be worth a look at them to confirm they pass an identifier and not a title, because that mismatch is the confusion this rename is meant to surface.

A test should pin down that behaviour is unchanged. Given a tableOfContents with duplicate keys, scrollToCurrentPage should select every matching entry and scroll to the first match. In flat mode that position is shifted by one, in grouped mode it is not. A page number of 0 or below should resolve to the first page. An unknown id should leave nothing selected and trigger no scroll. setVisitedPage should count completion once per matching entry in grouped mode.